After a successful login, the entered password is saved in local preferences together with the phone number. Only the phone number should be remembered. The password should not stay on the device, and any password kept from an earlier login should be cleared.

Right now `onLoginDone(true)` writes both cached fields, `phone` and `password`, through `SPUtil.putString` under "login_phone" and "login_password". Then it shows the success message, starts `MainActivity` and finishes. I want to keep the phone write as it is and stop putting the real password into preferences. I will write an empty string under "login_password" rather than skip that call. Skipping it would leave a password saved by a previous successful login sitting in storage. Overwriting it clears that value without needing a remove helper, which I would have to check `SPUtil` for. I also need to update the field comment so it says only the phone is persisted.

The in-memory `password` field still caches the value for the login request, which is fine. Whatever reads "login_password" still needs a look, probably a prefill in the screen's setup code. It should handle an empty string the same as "no saved password" and not, for example, attempt an auto-login with it. A test should log in successfully and then check two things: "login_phone" holds the entered phone, and "login_password" is empty, including when a non-empty value was stored before. A failed login should leave both untouched.